The close order tests each carry their own copy of the steps that open a market buy position from the order window. These are the same steps: wait for a rate, pick the nari tab, buy, straddle ARI, set the lot, no confirm, send, and find the new position id. Only the lot differs. This duplication should go. Every test should open its position the same way, so the hedging behaviour stays consistent and a fix only has to be made once.

Today CloseOrderTest.openPosition and CloseOrderKindsTest.closeForm both snapshot the keys of positionDB.posMapForUI and open an "openorder" window. Each waits for a rate and sets the nari tab to a BUY with straddle ARI, so that no other test's sell gets offset. Each then sets the lot, turns off the confirm step and clicks sendOrder. Finally each waits for a new key and takes it as the position id. Only the lot differs: 5 in one, 2 in the other. I'll move this into TradeSession as openBuy(lot), since both tests already go through `s` for open and click. The id comes back as a String, so both callers keep their current shape.

Inside TradeSession, a member named raptor shadows the raptor package. So RSide and RStraddle need a _root_ prefix there. After this, CloseOrderTest only needs RInt from raptor, and CloseOrderKindsTest can drop RSide and RStraddle from its imports. The behaviour should stay the same. I'll keep the ARI comment on the helper's doc so the reason for the straddle is not lost. The existing tests are the check here. They should still find exactly one new position per call, with the right lot.